The KDoc comments on the social test class and its test methods begin with journey codes such as "J54–J59" and "J58". These labels point to a numbering that a reader of the test code cannot look up. Some codes also repeat across tests that check different things: J57 is on two methods and J58 is on two unrelated ones. That makes the codes misleading rather than useful. The comments should describe only what each test checks, in plain words. The same cleanup applies to the other test classes that use the same prefixes.

Every doc comment in SocialTest starts with a label. The class comment reads "J54–J59:". Each test method's comment has its own code, for example "J54:" on discoverTabShowsFeedAndStarsAfterLogin and "J55:" on topicsListDetailAndPoster. After the label comes a short sentence about what the test covers. The sentences carry the useful content. The codes mean nothing inside the test code itself.

The codes are also inconsistent. "J57" marks both publishRefusesEmptyPostAndEditsOwnPost and publishesPostWithTwoPicturesAndOwnerEdits. "J58" marks both the test for the settings discover row with author upload and olderDiscoverDetailCommentHomepageAndReminder. The last of these covers comments and reminders, not the settings row. The class comment gives the range "J54–J59", but the method labels appear out of order. The scheme is not kept precisely, and someone might trust it anyway. Keeping the codes accurate would mean keeping a mapping up to date that nobody in the test sources uses. Dropping them is the simpler and more honest choice.

I could reword each comment, or move the codes to a trailing note. Neither helps. The descriptions already say what the tests do. So I strip the "Jnn:" prefix and capitalise the first word of what remains. "tab 2 shows…" becomes "Tab 2 shows…". "all topics from the tab…" becomes "All topics from the tab…". "an empty post is refused…" becomes "An empty post is refused…". The class comment becomes "The discover tab, topics, posts, publishing, the older discover screens, unboxing posts." The rest of each sentence stays word for word, including the Chinese UI text such as 立即参与. The two-line and three-line comments keep their continuation lines unchanged.

There is one edge case in the related MiscTest. A comment there starts with a literal link, "beastapp://scan opens the scanner…". That one must stay lowercase, because it names a URI scheme and not the start of a sentence. Nothing like that occurs in SocialTest: every remaining first word there is an ordinary word that takes a capital. The MiscTest class comment drops its whole "J68–J74, J77–J79, J81:" list in the same way. Other test files probably carry similar prefixes and need the same treatment, so the source tree deserves a search for a "J" followed by digits and a colon inside doc comments. Code, annotations, method names and assertions stay as they are. Only comment text changes.

Nothing in behaviour changes, so no new test is needed. The existing tests should compile and run exactly as before. The check that matters is that no "J" code remains in the comments afterward, and that no code line was touched by accident while editing comments inside the test bodies' surroundings.

Last, I re-read each edited comment as a standalone sentence. Each should still make sense without the label and keep its meaning. For example: "A share order from the feed opens its unboxing detail; its star asks for a login first, then counts." Each comment should also still describe its method correctly, so that the cleanup leaves accurate documentation and does not simply swap one misleading label for another.